ValueState can only represent the number 0. For any other wire value, forNumber returns null, so newer or unrecognised states are lost or cause null handling downstream. Any integer should round-trip and compare by its number, matching how the sibling enum-like types behave.

Right now ValueState is a Java enum with a single constant, UNKNOWN(0), and forNumber switches on the input: 0 gives UNKNOWN, anything else gives null. A Java enum cannot hold a value outside its declared constants, so an unrecognised number has nothing to map to. That is the root of the problem. I am turning it into a final class with a private constructor. forNumber always builds an instance, and equals and hashCode are based on number. Because of that, two lookups of the same value are equal even though they are not the same object.

The other types being reworked the same way keep their meaningful constants as static fields. ValueState's only named value is UNKNOWN, so I am dropping that constant, like HazardType does with its unknown entry. Several things now need to change. Any caller that refers to ValueState.UNKNOWN, uses values() or valueOf, switches on it, or compares with == probably has to be updated, and I still need to look for those usages. Callers that checked forNumber for null may also need adjusting. The existing toString override should be checked so it still works on a class. A test should pin three things. First, forNumber(n).a() returns n for 0 and for arbitrary values, including negative ones. Second, forNumber never returns null. Third, two forNumber calls with the same number are equal and hash the same.